The orders and commission page tests each repeat the same hand-built wait for a list page's own first load to fail, because a neighbouring page's toast can arrive first. Make that wait one shared, documented test helper so the tests stay short and consistent.

In OrdersJobsTest, after the "请重新登录" toast, I pull the page's getIsFinishRefresh LiveData from OrdersFragmentViewModel and spin Shop.await until its value is Boolean.FALSE. The comment explains why: the next page loads too, so the toast alone does not prove this page failed. MyTabJobsTest repeats the same three lines inside its loop over CommissionActivity pages. That duplicated knowledge belongs in Shop, next to await and loadsOnAfterFailures. So I add Shop.awaitFailed, which takes the LiveData<Boolean> and keeps the explanation in its doc comment.

Both tests then call Shop.awaitFailed directly. The LiveData import moves out of OrdersJobsTest and into Shop. MyTabJobsTest probably no longer needs its own LiveData import either, and that still needs a look. The check must stay Boolean.FALSE.equals, so a null value, meaning not loaded yet, keeps waiting. Behaviour stays the same, so the existing failure tests act as the check.